The viewer's end-of-book effect has fallen out of step with the analytics tracker and the episode model after the recent viewer renames, so it no longer builds against them. When a reader reaches the end of an episode, the same end-of-book analytics event should still be sent with the same values: comic code and title, episode code, title and order, content type, whether a next episode exists, page count, read type, department, labels, comic type, genres and tags. The finish-reading action should also still be dispatched with the correct coin-consumed flag.

Today `EndOfBookEffect` calls `firebaseTracker.value.endOfBook` using named arguments: `digitalCode`, `digitalTitle`, `episodeCode`, `episodeNumber`, `episodeType`, `isEndEpisode`, `totalPage`, `freeOrPayment`, `labels` and `type`. It also reads `currentEpisode?.isCoinConsumed()` as a function. With the tracker and the episode model renamed in the same sweep, the tracker probably now expects `contentId`, `contentTitle`, `episodeId`, `episodeOrder`, `episodeContentType`, `isLatest`, `episodePageCount`, `readType`, `labelName` and `comicType`, and `isCoinConsumed` is probably a property now. I'll confirm both against their declarations.

The fix is a rename at the call site only. The value sent under each name stays the same. I'm not touching the tracker or adding an adapter, because the other viewer files are moving to the new names too, and an old-name shim would just keep two vocabularies alive. One name needs a check. The `episodeId` argument still takes `episode.code`, not `episode.episodeId`, even though the debug log uses `episode.episodeId`. I'll keep `code`, since that is what was sent as `episodeCode`, but I'll check that this is what the event schema expects. I'm also adding a `ViewerState` import, because the file may now refer to it directly.

There are two edge cases. The pager count in the viewer screen now includes the after-reading pages, but `episodePageCount` should still be `manuscript.pages.size` and not the pager's page count. `isLatest` still means that `nextEpisode` is null. A test should check that `endOfBook` gets each value under its new name, with `isLatest` true only when there is no next episode and the page count equal to the manuscript pages. It should also check that `finishReading` gets false when `currentEpisode` is null and is skipped when `manuscript` is null.